Once a PopListView is dismissed, showing it again from a TextView fails, because the adapter field is cleared on dismiss and the height estimate reads it. The popup should be reusable after dismissal, so showing it a second time works without recreating it.

Right now dismiss() calls super.dismiss(), sets the adapter field to null, and then restores the anchor's closed state. The comment there already says showForTextView cannot run on the instance afterwards. That is the bug: showForTextView computes contentHeight as 15 dp plus 37 dp per item using adapter.getCount(). On any second show, adapter is null and getCount() throws.

I could stop nulling the field in dismiss(), but clearing it probably exists to release the reference, so I'd rather keep that. Instead I'll read the count through listView.getAdapter(). The list view probably still holds the adapter after dismiss, though I still need to check that nothing else detaches it. I'll also update the dismiss comment so it says reuse is possible. A test should show the popup, dismiss it, show it again, and check that contentHeight still matches the item count.